The recording views that drive CustomCircleProgressBar call it through unreadable single-character names. Its start method is ʾ, its stop method is ʿ, its listener interface is OooO0O0_2 and the listener callback is ʻ. No one can tell from a call site what starts the ring, what stops it or what the callback reports. The progress bar's API should have descriptive names, and every caller should use them. Countdown and recording behaviour must stay exactly as it is. The point is to make these views readable and safe to change.

AudioRecordingView drives the ring from a state switch. In one state it starts a countdown over recordDuration and shows recordDuration minus progress. In the recording state it runs maxDuration * 1000L, shows the remaining time and sets random bar heights. The -4 (waiting to play) and -1 (no recording) branches, plus another branch above them, stop the ring with ʿ(false). All of this goes through ʾ, ʿ, OooO0O0_2 and ʻ, so the intent is only recoverable from the comments. I want names that say what happens: startCountdown(duration, listener), stopCountdown(flag), and a listener interface OnProgressListener with onProgress(progress: Int).

This has to be a pure rename with no behaviour change. Arguments stay identical: the same durations, the same false passed to stop, and the same arithmetic inside the callbacks. I am not rethinking what the boolean means. The rename has to land in CustomCircleProgressBar and in every caller at the same time, or the build breaks. TowerRecordView uses the same four members, so it changes together. Any other callers still need a search before I rely on the rename being complete.

Related cleanups are going in alongside this. NormalTaskFloatView switches to the SVGA player's readable callback and animation names, and now calls .toFloat() on dpToPx results. That suggests dpToPx's return type is changing. Its other callers probably need checking too. The view binding moves from R$id and R$layout to R.

There is no logic to test. Compiling is the main check, and a quick manual pass should confirm both countdown modes still update the time text and stop correctly on state changes.